Picking an entry from the "Audio" dialog in the player screen can crash or misbehave, because the current track selection parameters are forced into a narrower type before the preferred audio language is changed. Choosing an audio language should reliably switch the preferred language without crashing.

In the audio dialog's item handler, I take player.getTrackSelectionParameters() and cast it to DefaultTrackSelector.Parameters before calling buildUpon().setPreferredAudioLanguage(arr[which]). The player's getter is declared to return the general TrackSelectionParameters, so the cast depends on the runtime object happening to be the subclass. If it is not, the handler throws a ClassCastException the moment the user taps a language. Nothing here uses anything specific to DefaultTrackSelector, because setPreferredAudioLanguage is already on the base builder.

So I'll keep the value as TrackSelectionParameters, remove the cast, and swap the DefaultTrackSelector import for the TrackSelectionParameters one. I'm not building a DefaultTrackSelector and using setParameters on it, because the player-level setter already takes the base type and is the simpler path. I should check that DefaultTrackSelector isn't referenced anywhere else in this file before I drop its import. A test should select an audio language from the dialog and confirm that the player's preferred audio language changes and that nothing throws.